PurchaseFilters reads subscriptionOffers, pricingPhases and offerId as plain fields on ProductDetails2 and SubscriptionProductOffer. Those model classes expose these values only through accessors, so the filters need to read them that way. They should still choose the same offers, so the billing module builds and the billing client test can run.

Each of the three filter methods loops over the product's subscription offers and keeps the first match. Two of them look for an offer with exactly one pricing phase and a null offerId, which is the plain base-plan offer. The other takes the first offer whose offerId is not null. Today they reach into subscriptionOffers, pricingPhases and offerId as if these were public fields. The model classes probably declare them as Kotlin properties, and Java sees those as getters. The Kotlin test reads subscriptionOffers and pricingPhases with property syntax, which points the same way. So I switch the filters to getSubscriptionOffers(), getPricingPhases() and getOfferId().

I could instead mark the properties @JvmField so the field reads compile, but that changes the models' public shape for every other caller. Calling the getters is the normal way for Java to use a Kotlin property. The conditions, the casts and the break on the first match stay as they are. When nothing matches, object stays null, as it does now. An empty offer list also leaves it null. I still need to check that the offer list can never be null before the loop. The mapper's comment says null offers become an empty list, but I should confirm that in code. A test should pin down that, for a product with both a base plan and a promotional offer, each filter returns the right one.